The config API's request methods are inconsistently named across callers. Here that includes requestConfig, fetchCheckinConfig, fetchDayWithdraw and fetchAbTest. RewardDoubleActivity still calls requestConfig. It should use the unified fetchConfig entry point so it keeps compiling and behaves the same after the rename.

RewardDoubleActivity calls ServiceLocator.getConfigApi().requestConfig in two places. One is at setup, passing showAdByType. That call runs apart from the countdown and may show an ad as soon as the page opens. The other is in requestAdConfig, which first clears every pending message on handler and then passes a lambda that calls setupAdButtons with the multipleCode. The config API is moving its plain-callback request onto the single name fetchConfig, and the other callers are switching too. WithdrawVideoActivity, CheckinActivity and DayWithdrawDialog move to fetchConfig. The id-taking A/B calls in the reward result dialogs go to fetchConfigWithTimeout.

Both calls here pass only a callback, so fetchConfig is the right counterpart, not the timeout variant. I keep both callbacks and the handler.removeCallbacksAndMessages(null) ordering exactly as they are. A test should confirm that opening the page still triggers showAdByType. It should also confirm that a manual tap stops the countdown before setupAdButtons receives the config.